The view-binding classes for our activities keep click-target views in private fields whose names are bare numbers such as view2131361898 and view2131361902. Nobody reading SearchActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the search/cancel text. This makes the binding and unbind code hard to review and easy to get wrong. Every such field should instead be named after the view it refers to, with click handling and unbinding behaving exactly as they do today.

In SearchActivity_ViewBinding, the constructor finds R.id.activity_search_or_cancle and R.id.activity_back_img. It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. unbind() clears the listener on each field and then nulls it. The numbers carry no meaning for a reader. The same number, view2131361898, means the back image in both the search and settings bindings, and it lines up because it is the numeric value of R.id.activity_back_img. The feedback and commit-game bindings use a different hex-style scheme, so the naming is not even consistent.

I will rename the fields after their resource ids, adding a View suffix. That gives activityBackImgView and activitySearchOrCancleView. The suffix keeps them apart from the target's own fields, such as activitySearchOrCancle. I keep the existing misspelling "Cancle" on purpose so the name still matches the id and the target field. I considered reusing the numeric constants through R.id references instead. That would not make the names any clearer, so I won't. Every assignment and all four unbind lines must be updated together, or the build breaks. The FeedBack, Setting and CommitGame bindings get the same treatment, and the other binding classes probably need a look too.

Behavior should not change at all. A test should bind SearchActivity, check that both clicks still reach onViewClicked, and check that unbind clears the listeners and that a second unbind still throws IllegalStateException.